The response listeners and click listeners copy their held fragment field into a local alias, such as eventsUpcomingFragment, and then work only through that alias. This is noise that makes the callbacks harder to read. They should use the field directly, and behaviour should stay exactly the same.

In onResponse, EventDetailsResponseListener copies this.fragment into a local eventsUpcomingFragment and uses that copy for every access: dismissing the loader and calling toggleInterest at the saved position. The alias adds nothing. The field is only read, and the local is never reassigned, so it refers to the same object throughout the method. I will drop the local and reference fragment directly. I will keep the i = this.position local, since it is harmless and outside this cleanup. The same pattern is in EventsUpcomingResponseListener, EventsItemClickListener and CustomerListCallback (which uses customerFragment), and they get the same treatment.

The order of statements must not change. The loader is still dismissed before the status check, and the case-insensitive "success" match and the null-payload guard stay as they are. Both branches of the is_registered check call toggleInterest(i), which is odd, but I am leaving that logic untouched. No new test is needed beyond confirming that existing behaviour holds: on a success reply with a payload the row toggles, and the loader closes on any status.